The test that feeds a foreign serialized object to `SerializerClass.deserializeObject` repeats, by hand, the same "tick up to five times until a notification appears" loop and size check that `showFirst` already performs. I want that wait-and-check logic to live in one place so the two cannot drift apart.

`showFirst` calls `phone.createService()` and then ticks while `phone.shown()` is empty, for at most 5 iterations. After that it probably checks the result and returns the notification. The deserialization test copies that loop exactly and then asserts `assertEquals(1, phone.shown().size())`. It cannot call `showFirst`, because that would create the service a second time. So the shared part is everything after `createService`. I'll split that tail into its own private helper that returns the `Notification`, and have `showFirst` become `createService` followed by a call to it.

The deserialization test then calls the helper in place of its inline loop and assertion. I need to confirm that the rest of `showFirst` really checks that exactly one notification is shown. If it does, the test keeps its guarantee. If it only checks that the list is non-empty, the test loses its exact-count check and I should keep that assertion. The test ignores the returned value, which is fine. The loop bound and stop condition stay the same, so timing behaviour does not change.